The pool game UI code carries warning noise: casts that do nothing, needless `this.` and outer-class qualifiers, and a stray double semicolon. This clutters IDE and lint reports and hides warnings that matter. The code should compile cleanly without these redundancies, and game behaviour must stay exactly the same.

I'm only removing noise, so every edit has to be provably a no-op. In `AbstractPoolGameUI`, `showFullScreenAd` passes `AbstractPoolGameUI.this`. It is an ordinary instance method, not inside an inner class, so plain `this` is the same object. In the constructor, `this.localDensity` can lose its qualifier because no parameter or local named `localDensity` shadows it; I'll confirm that while editing. In the draw-stick drag handling, `Math.max`/`Math.min` get `me.getX()` (a float) and `drawStickMinBtnCenterX`/`drawStickMaxBtnCenterX`. Those fields are probably floats, so the float overload is chosen and the `(float)` casts do nothing. If either were a double, dropping the cast would fail to compile, so the build itself will check this.

The same kind of cleanup applies in related files. There is a doubled semicolon in `rotateStick`, `(double)` casts on `aim.j`/`aim.i` that `Math.atan2` widens anyway, and an `(Object[])` cast on `infoMessageArgs` passed to `getString`. That last cast is redundant if the field is already an `Object[]`, which I'll check. No new behaviour needs a test. The build should simply emit no new warnings, and the stick drag should still clamp between its minimum and maximum centres as before.